In HtmlElement, the code that wraps an element's opening and closing markup in a link when href is set is wordier than it needs to be. It should be simplified so it is easier to read, while the generated HTML stays exactly the same.

When href is non-null, the head-building method starts with an empty local string called link. It appends the opening anchor tag (depthTab, then escapeAttribute(href), then newline), appends the element's head, and assigns the result back to head. The tail method does the same thing in the other order: the element's closing tag first, then depthTab plus the closing anchor tag plus newline. The temporary variable and the string of += steps make this harder to read, and there is no reason for them.

For the head, I can prepend the anchor markup to head in one expression. For the tail, I can append the closing anchor to tail directly. Both keep the same order and use the same depthTab, newline and escaping, so the output does not change. That includes the case where lineBreak is false and newline is empty, and the case where href is null. A test should check the exact head and tail strings for an element with an href and one without, with line breaks on and off.